The time-range screen base class looks up every view through a separate `ViewIds.Ids` table instead of the layout's own generated ids. It also takes its range button label from `TimeRangeHelper`. Any drift between that table and the layouts can break the range picker. The same indirection is spread across the other screens and fragments that share these layouts.

I want this screen to reference its layout ids directly and get its label from the shared app utilities, with behaviour unchanged:
- same panel animations
- same selection highlighting
- same back and close handling
- same range labels

Today `TimeRangeActivity` resolves every view through `ViewIds.Ids`. That covers the close and back icons and the dropdown on `btnTimeRange` in `initViews`, and the back handler and title in the setup code. It covers the eleven range buttons and the backdrop `rlView` in `setListeners`. It covers the `t1` to `t11` labels and their icons in `showTimeRangePanel` and `hideTimeRangePanel`. It also covers the reset-and-highlight pass in `selectTimeRange`. That last one additionally calls `TimeRangeHelper.getTimeRangeLabel(position)` for the button text. Each of these names has to map onto the real layout id, so the table is a second source of truth that must be kept in step with the XML.

The fix is to look up every view with `R.id` directly, by the same names: `btnCloseTimeRange`, `rlTimeRange`, `img2018`, and so on. The label comes from `AppUtils.getTimeRangeLabel`. The sibling classes are moving the same way: `TimeRangeActivity2`, `AnalyticsFragment` (which also switches `ViewHelper.setPluralText` to `AppUtils.setPluralText`) and `StoriesFragment`. So this file should not be the one still depending on the old table. I still need to confirm that `AppUtils.getTimeRangeLabel` returns the same text for indices 0 to 10 as the helper it replaces, otherwise the button label changes silently.

I'm deliberately keeping this a one-for-one swap rather than caching views in fields or moving to view binding. Caching would change when lookups happen relative to `setContentView` and the delayed hide. The timer callback re-finds `rlTimeRange` on the UI thread, and I'd rather not alter that. Binding would touch every subclass layout.

The quirks should stay as they are:
- The back handler is set twice, once in the setup code and again in `setListeners`.
- Types 6 and 7 skip the network check when opening the panel.
- The close button's visibility doubles as the open/closed marker, so repeated taps don't restart animations or schedule another timer.
- The title is set only when `applyStatusBarTransparency` returns something other than -1.

Edge cases come down to id existence and naming. Every `R.id` name used here must exist with exactly the spelling the old table exposed, including the year buttons and `t10`/`t11`. Every subclass layout must still contain all eleven items. `findViewById` would otherwise return null and fail at the same point it would have before. The 24h icon must keep its own drawable pair, `e3`/`e4`, while the other ten use `gv`/`gw`. The `when` indices 0 to 10 must keep matching the `onRangeSelected` values the buttons pass.

Beyond this file, any remaining imports or references to `ViewIds` in the other screens need the same treatment. Once nothing uses the table, I can consider removing it.

A test should pin down `selectTimeRange`:
- For each position from 0 to 10, `btnTimeRange` shows the expected label.
- Exactly one label gets the selected text style and one icon the selected background and drawable.
- An out-of-range position leaves every item unselected.

It should also check the panel flow:
- Tapping `btnTimeRange` for type 6 shows `rlTimeRange` and the close button.
- Tapping the close button or `rlView` disables the close button and makes the panel invisible after the short delay.
- The back button finishes the activity.